Using a charge of the Mega Ender Pearl lowers its stored Energy, but its durability bar moves the wrong way and looks fuller after each use. The bar should shrink as Energy is spent, so players can see how much charge is left.

When a charge is used, the procedure reads the stack's "Energy" from its custom data, stores the value minus 1, and then calls setDamageValue with the current damage minus 1. Less damage means more durability left, so each use makes the bar grow while Energy falls. The comment next to it repeats the same mistake by saying damage is lowered. The fix is to add 1 to the damage and correct the comment. That way damage rises by one for every point of Energy spent. I am keeping the one-for-one step rather than recalculating damage from Energy, because the surrounding code already moves both values in matching steps.

The updated stack is copied afterwards and written back through the entity's item handler. The higher damage is set before that copy, so it goes back with it. It still needs a look whether damage can go past the item's max damage when Energy runs low, and whether setDamageValue clamps it or the item breaks. A test should check that one use lowers Energy by 1 and raises damage by 1.